Several fragments tell the shared handler in BaseFragment to refresh a list adapter by sending a message whose code is the bare literal 0, and BaseFragment matches on that same literal. The meaning lives only in comments, so a clash with another message code would go unnoticed. Give the "refresh this adapter" message one named, shared code that every sender and the receiver use.

Today BaseFragment's handler checks for msg.what == ERROR first, then for msg.what == 0. In the 0 case it casts msg.obj to BaseAdapter and calls notifyDataSetChanged. The senders in SoftFragmentChoise, NecessarySoftFragment, NecessaryGameFragment, RecommendedPlay and RecommendChildHotFragment each set what to 0 after marking an entry installed on a worker thread. Only the inline comments tie the two sides together. I'll use a named constant, HandlerTackle.UPDATE_UI, on both sides rather than keep 0 or reuse something in HandlerConstant. That puts the update-UI code next to the handler-related utilities and lets the compiler catch mismatches.

The constant's value has to differ from ERROR and from any other codes the handler matches. Otherwise the cast of msg.obj to BaseAdapter could run on the wrong message, so I need to check its value. The comment in BaseFragment that still says "what == 0" should be updated to name the constant. A test should confirm that sending UPDATE_UI with an adapter triggers notifyDataSetChanged, and that ERROR still routes to tackleError.